The social channels dialog no longer compiles. The channel presenter and view contract, the channel listener, the endless-scroll listener and the app style model it depends on have all been renamed or moved, and the dialog still refers to the old names. It needs to build against the current APIs without any change in behaviour. The first page should load when the dialog opens, scrolling should fetch the next page with the offset going up by one, the sub-menu and badge colours should be applied as before, and marking a selected channel as joined should keep working.

Today the dialog implements the old channel view interface. It holds the old presenter interface and creates the old presenter implementation in initViews, then calls loadChannels with buildParams. The view callbacks it overrides are onChannelsLoaded, which passes the list to updateChannels, and onError, which takes a Throwable and does nothing. Its EndlessScrollListener increments offset and calls loadMoreChannels when shouldLoadMore returns true, and it asks the presenter whether more pages exist through canLoadMore. The colour setup reads the sub-menu and badge colours from AppStyle, and setSelectedIndex checks getChannelCount on the adapter before it marks a channel joined.

The cause is that these collaborators now have other names and live in other packages. The contract and view type sit under app.contract. The listener sits under app.channels, the presenter is socialfeed.presenter.SocialChannelPresenter, and errors reach the view as WrappedException. On the presenter, "load next page" is now refreshChannels and "is there more" is now hasMoreChannels. The scroll listener's hooks are now hasMore, onScrollUp, onScrollDown and onScrollStopped, while onScrolledToTop keeps its name. AppStyle now uses longer getters such as getMenuBarBackgroundColor, getSubMenuBackgroundColor, getSubMenuForegroundColor and the getMenuBadge…Color pair. Other screens such as the action and interaction list fragments are being moved to the same scroll package, so this is one piece of a wider rename.

I could keep thin adapters around the old names. That would leave two vocabularies in the codebase while everything else moves to the new one, so I am pointing the dialog straight at the new types and method names. The dialog's own public surface stays the same: the fields, initViews, buildParams, setSelectedIndex and the offset counter. Only the names it calls and overrides change.

Two spots need care because the new names could change meaning as well as spelling. The first is refreshChannels. The name suggests a reload, but it now takes the place of loadMoreChannels for the next page. I need to check that it still adds to the list through showChannels and updateChannels and does not replace it. Otherwise scrolling would wipe the earlier pages. The second is setSelectedIndex, which now compares against getItemCount. If the adapter adds header or footer rows, that count could be larger than the channel list, and markChannelJoined could receive an index that is out of range. That needs a look in the adapter. The empty error handler now takes WrappedException and stays empty. The badge-colour guards in the style block keep their current conditions, since this work only renames the getters, but their mismatched checks deserve a separate look.

Nothing else in this file should move. The offset still starts at 0 in initViews and still counts pages rather than items. The onLoadMore body still swallows exceptions. The hex fallbacks for the foreground and badge colours keep their values. Because other code may implement or call the same contract, anything else that implements the view or calls the presenter also has to use the new method names.

A test should check that opening the dialog calls loadChannels once with offset 0. Each onLoadMore should raise offset by exactly one and call refreshChannels while hasMoreChannels is true, and should do neither when it is false. A list delivered through showChannels should reach updateChannels. setSelectedIndex should do nothing for a negative index, when the adapter is null, or when the index is not below the adapter's count. With an AppStyle whose colours are all null, the foreground and badge colours should keep their fallback values.